The session-storage cleanup helper and the other session and clip code reach the database DAOs through the Hover-specific application class. That ties shared storage logic to one app module. I want these callers to get their DAOs from the core application layer instead, so the helper no longer depends on the Hover application. Clearing old sessions, deleting clips and updating clip lengths must behave exactly as they do now.

Today SCStorageHelper calls HoverApplication.getAppComponent() in three places. It uses it to read the session storage list through getSessionStorageDao().e(), to delete the collected segments in one getVideoSegmentDao().c(deleteList) call, and to write an updated clip through getVideoSegmentDao().i(clip) once a positive duration is set. All three calls only need the app component, and the core BaseApplication exposes getAppComponent() too, so I can switch the import and the three call sites. The DAO method names and arguments stay as they are, and so does the sorting, the size accounting and the duration check.

This file needs nothing beyond the component. Sibling files also use the Hover firmware version and hardware id, and those switch to HoverController.getInstance(BaseApplication.getAppContext()). I would leave those out of this helper. I still need to check that BaseApplication.getAppComponent() returns the same component instance HoverApplication did, probably by Hover subclassing it. Otherwise the DAOs could point at a different database. A test should confirm that sessions past the size threshold still get their segments deleted, and that clips with a zero duration are not written.